The question/answer model still uses school-era accessor names (getSchCode, getbrancode, getuserpassword), so the code that builds the consent payload when closing a project reads as if it sends school codes and passwords. Callers should read as question ID, answer ID and answer, with unchanged behaviour.

When closing a project, the code loops over projectrun_Helper and builds jsonParam2 for each entry. It fills ProjectUC_Concent_Questionire_Id from Integer.parseInt(getSchCode()), ProjectUC_Concent_Answer_Id from getbrancode(), and ProjectUC_Concent_Answer from getuserpassword(). Those accessors belong to Note, whose fields and column constants still carry school/branch/user names. The values themselves are correct; the names are misleading. I am renaming Note's fields and accessors to questionId, question, answerType, status, answer and answerId. The stored column strings ("schoolcode", "userpassword" and so on) stay the same, so existing tables need no migration. Only the Java names change.

In this file the change is limited to the three getters. The payload keys stay as they are, and so does the parse of the question ID. Running_projectReport, Questions_Adapter and Upload_Dpr call Note's old accessors too and need the same update. Any other callers still need a look, because the old names will no longer compile. A test should confirm that the JSON built for each answer keeps the same keys and values as before.